The silk touch checks in the block break listener read settings from two places: one method fetches the plugin config fresh each time, while the other uses the listener's stored config. Both should read from the same source so they cannot disagree about silk touch settings.

Right now canSilkTouch declares a local FileConfiguration named config from plugin.getConfig(), which shadows the class-level config that getSilktouch already uses. So deciding whether silk touch is enabled and looking up the replacement block go through different objects. If the stored config is ever replaced or reloaded apart from the plugin's own, the two could disagree. The shadowing also makes it hard to tell which config is meant.

I'll drop the local and let canSilkTouch use the stored config, since the other method already depends on it. The other choice, fetching plugin.getConfig() in both, would spread repeated lookups. I also want to fold the temporary string in getSilktouch into the return; that part is only tidying. I still need to check where the stored config is assigned and whether a reload refreshes it. A test should confirm that silk touch is allowed only with the enchantment and "config.silk touch.enabled" set, and that the mapped material comes back.